The parcel creators that rebuild PendingIntentData and ResultData from a Parcel call SafeParcelReader through one- and two-letter names such as K, B, D, F, J and u. A reader cannot tell which call reads an int, which reads a long, which skips an unknown field and which checks the object's end. Maintainers want these creators to read clearly, with each helper named for what it does. The parsing behaviour and the constructed objects must not change, because other code relies on how these parcels are read.

Today createFromParcel in PendingIntentDataCreator gets the object's end from SafeParcelReader.K. It then loops while dataPosition is below that end. Each pass reads a header with B and dispatches on getFieldId. Ids 1, 3 and 1000 are read with D into code, flags and version, and unlisted ids go to J. After the loop, u is called with the end. The pending intent, bundle and byte array fields already use descriptive helpers such as createParcelable, createBundle and createByteArray, so the short names stand out as the odd ones. ResultDataCreator also uses F for its long at id 3.

I plan to rename the reader methods to validateObjectHeader, readHeader, readInt, readLong, skipUnknownField and ensureAtEnd. I will do that in SafeParcelReader itself rather than add wrapper methods beside the short ones. With wrappers, both names would live on and callers could keep using the short ones. A rename makes the compiler point out every call site. That matters because other creators probably call these methods too and still need a look.

Behaviour must stay the same. The field ids, the default branch that skips unknown ids, and the final end check do not change. The constructor argument orders also stay as they are; both files keep comments noting that those orders differ from the field-id order. A test should write each object into a parcel, read it back, and check that every field matches. It should also put in an unknown field id and confirm that parsing skips it.